The tab labels in the home screen's tab layout come out much larger than intended, so they look oversized and can crowd the tabs on high-density screens. They should display at the 16sp size from the text_size_16sp dimension resource, scaling with user font settings like other text.

In TabLayoutTextPadder, the code reaches into each tab view's private mTextView field by reflection and sets its size from getDimension(R.dimen.text_size_16sp). getDimension already converts the sp resource into pixels, using density and font scale. The single-argument setTextSize treats its argument as sp, so those pixels are scaled a second time. On any screen with density above 1 the label grows by that factor again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the TextView the value is already in pixels. The alternative would be a raw 16 passed as sp, but that drops the dimension resource and any per-configuration overrides of it, so I keep the resource and state its unit.

The padding reset and the measure(0, 0) width logic that follow stay as they are. A test should check that the tab TextView's getTextSize equals the pixel value of text_size_16sp, not that value multiplied by density. Other callers of single-argument setTextSize with getDimension results probably deserve a look too.